In AccountJobsTest, the loop that restores saved user objects refers to the Gson element type by its full package name inline, while the other Gson types in the file are imported. Make this consistent and more readable, with no change in test behaviour.

The restore loop in AccountJobsTest clears each user object by removing every key, using a copy of keySet. It then re-adds entries from saved.get(i). The entry type is written as Map.Entry<String, com.google.gson.JsonElement>. JsonObject is already imported from the same package, so the fully qualified name stands out and makes the line longer. Nothing is broken; this is a readability fix.

I'll add an import for com.google.gson.JsonElement next to the JsonObject import and use the short name in the loop. The only risk is a clash with another class named JsonElement already in scope, so I'll check the other imports and any nested types before relying on the short name. Nothing else needs to change. No new test is needed: the existing tests only have to compile and pass exactly as before.